The questions screen still runs on the old questions view model. The newer view model does its paging by borrowing that whole old view model as a helper. The screen should move to the newer view model, with paging in its own small model rather than a second view model.

Right now QuestionsViewModel2 takes its questionsPagingHelper as a QuestionsViewModel. In the category setter it writes category.id straight into the helper's categoryId property. A null category is skipped, so the helper keeps its previous id. While the fragment moves over to QuestionsViewModel2, keeping the old view model as a dependency ties both view models' lifecycles and listeners together, and that only to reuse its paging. So I type the helper as a dedicated paging model. The model pages through a repository whose findQuestions(categoryId, maxId) treats a null maxId as the first page. The category is forwarded through the model's setCategoryId rather than a property assignment.

The null-category behaviour has to stay: a null value must not clear the id the model already holds. Beyond this file, dependency injection probably needs to provide the new model and repository, and the fragment needs to switch its calls. A test should check that a non-null category reaches setCategoryId and that a null one leaves the earlier id alone. It should also check that a category set before fetchInitial is used by the first load.